The insets listener that positions the action mode view uses misleading names. The stored compat delegate is called "bar". It is then copied into a local also named "delegate". The top inset handed on to the content is called "collapsingTopInset", and the flag that says the action mode view's margins moved is called "nonOverlayContent". None of these names match what the values are, so anyone reading the status guard and margin logic has to work out the meaning again. I want the names to say what each value holds, with the behavior left exactly as it is.

Today WindowInsetsListener keeps its CompatDelegateImpl in a field called bar. At the top of onApplyWindowInsets it copies that field into a local named delegate, and the rest of the method works through that local. It reads the top inset twice. systemWindowInsetTop keeps the incoming value. The second copy, collapsingTopInset, is set to 0 when the action mode is not in overlay mode and the status guard is shown. Insets are rebuilt with replace only when the two values differ. The boolean nonOverlayContent goes true when the top, left or right margin of the action mode view actually changes, or when the view is hidden and its topMargin is not 0. That flag is the only thing that gates setLayoutParams.

Nothing in this method collapses anything. The second top value is simply the top inset the content ends up with. The flag has nothing to do with overlay mode either; it tracks whether the margins changed. The bar name looks left over from an action bar context. I'm renaming the field and the constructor parameter to delegate and dropping the local copy. Inside the method the bare name then resolves to the field, so every existing delegate.actionModeView and delegate.overlayActionMode reference keeps working unchanged. I considered keeping the local and renaming only the field, but a local that shadows a same-named field with the same value adds nothing. The inset becomes contentTopInset and the flag becomes marginsChanged. The existing comments already talk about the content's top and about margins moving, so the new names match them.

Nothing should change at runtime. The field is final and set once in the constructor, so reading it directly gives the same object the local held. The comparisons stay exactly as they are: the margin inequality checks, the overlayActionMode plus showStatusGuard condition, and systemWindowInsetTop != contentTopInset. The shared rects cached on the delegate are untouched. Other callers construct the listener through its constructor, which keeps its signature, and the field is private, so probably nothing else needs edits. Similar renames are happening alongside, for example supportActionBar becoming compatDelegate in AppCompatCallback.

A test should pin down the existing behavior. With overlay off and the guard shown, a nonzero top inset should come back with top 0. With overlay on, the top should be unchanged. setLayoutParams should run only when a margin really moves, and when the view is hidden with a nonzero topMargin that margin should be reset to 0.